RecoveryInteractor's three methods (checkRecovery, validateCode, changePassword) return a type named og.b_2, whose meaning is unclear. The same unclear name shows up across other interactors too. These methods should return RxJava's standard disposable type. Callers can then hold and dispose the subscription through a well-known API, and implementations and presenters agree on the contract.

Right now RecoveryInteractor declares checkRecovery, validateCode and changePassword as returning og.b_2, and its class comment says the methods mirror LoginInteractor in returning that type. The interactor implementations hand back their observer as this return value. In the implementations being converted, those observers are subclasses of an unclearly named base class with a(), b() and e() overrides. Callers such as presenters probably keep the value in a collection so they can dispose it later. The unclear type makes that contract hard to read. I'm moving every interactor to io.reactivex.disposables.Disposable. That also means the observers extend DisposableObserver with onNext, onError and onComplete, and the chains use subscribeOn, observeOn and subscribe.

For this interface the work is small. I import Disposable, change the three return types, and update the comment so it says Disposable. The recovery implementations and presenters still need checking so their returned observers actually are DisposableObservers. A compile is the main test. A unit test could also confirm that each method returns a non-null Disposable that the presenter can dispose.